The shared IO transformer always hands results back to the main thread, so a main-thread caller that blocks on an IO lookup, such as the installing-state check in the state manager, would wait on itself forever. It should keep both work and results on IO threads. Separately, the before/after actions that show and hide views must run on the main thread.

Right now applyIoSchedulers subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). That is fine for UI consumers. But StateManagerImpl blocks its caller until the direction lookup emits, and it only works today because it calls subscribeOn(Schedulers.io()) directly. If that blocking call happens on the main thread while emissions are queued to the main thread, they can never be delivered. I want StateManagerImpl to use the shared transformer, so I am switching applyIoSchedulers to observe on Schedulers.io() as well. The class doc then has to note that this transformer is the exception to "results come back on the main thread". Any existing caller of applyIoSchedulers that touches views in its subscriber probably still needs a look, since it would now receive results off the main thread.

applyOpBeforeAndAfter currently chains doOnSubscribe and doOnTerminate. Those run on whatever thread subscribes or terminates, which is not guaranteed to be the main thread. The core library's RxTransformers already has an applyOpBeforeAndAfter, so I will delegate to it instead of maintaining a second copy. Tests should check that a main-thread blocking call through applyIoSchedulers returns, and that the before and after actions run on the main thread.